The listen screens, such as the favourites list and the download list, look up their layouts and view IDs through `AppResources` from the etool package rather than through the app's own generated `R` class in `com.tormevex.duoting`. This indirection makes the screens depend on a shared resource holder they do not need. The listen activities and the fragment should reference their own app resources directly. Every screen must inflate the same layouts and wire up the same views as it does now.

Right now `ListenFavorListActivity` imports `com.tormevex.etool.AppResources`. It calls `setContentView(AppResources.layout.listen_favor_list)` and finds `noListViewBtn`, `desc`, `xListView`, `titleBar` and `indexRightBtn` through `AppResources.id`. The sibling listen screens do the same: the download list, the query screen, the category screen and `ListenFragment`. All of these layouts and IDs probably live in the duoting app module, so its generated `R` is the natural owner. Going through `AppResources` probably ties the etool library to app-specific resources.

My fix is to swap the import for `com.tormevex.duoting.R` and change each `AppResources.layout.*` and `AppResources.id.*` to the matching `R.layout.*` or `R.id.*`. The resource names stay exactly the same. That keeps every `findViewById` returning the same view, and the casts to `TextView` and `SwipeListView` stay valid. I would rather do this straight substitution than add another wrapper or keep `AppResources` alongside `R`, because one consistent source of IDs is clearer. The timer refresh, the adapter setup and the click handlers stay as they are.

The same swap has to land in the other listen files at the same time, so that none still imports `AppResources`. Whether `AppResources` can then be retired still needs a look across the project. The main risk is a name that exists in `AppResources` but not in `R`, and the build would catch that. A smoke test should open each listen screen and confirm it inflates without crashing. It should also confirm that the title bar, the empty-state `desc` and the right button still respond.